The report-user bottom sheet opens without a title. It uses a shared sheet layout, and that layout's title view is never filled in, so users can't tell what the sheet is for. The sheet should say "Report user", the way the other sheets built on the same layout show their own headings.

ReportUserDialog inflates LayoutSheetBinding in onCreateView. It then shows reasonInput and btnSubmit and wires ivClose to dismiss. It never sets tvTitle, so the heading stays empty or shows whatever default the layout has. Other sheets on this layout appear to have the same gap, and the post-report and timezone sheets are getting titles in the same pass. So the fix is for each screen to set its own title, not to bake one into the shared layout, because one fixed string can't fit every caller. I'll call tvTitle.setText(R.string.REPORT_USER) right after inflating, next to the other visibility setup. That needs the com.torritra.smartpack.R import.

I assume REPORT_USER resolves to "Report user" in the default locale. That's worth confirming in the resources. The dialog test should assert that tvTitle reads "Report user", alongside the reason hint, after a submit. That pins the title without changing the existing report and dismiss assertions.